Single-notification emails come out wrong, or fail to build, when a notification covers objects from several actions. An object's macro values can be read from the tables of actions it has nothing to do with. The OU and manager details can be attached to the wrong object. A missing multi-valued attribute row ends the build with an error, and the manager table throws on the shared "is manager present" entry. Each object's email should show only its own values and details, and these gaps should not break notification generation.

In the per-object macro loop, the code takes the last id in inputObjectIdList and walks every actionId in actionIdVsObjectIds. The skip test is `!auditObjectIds.contains(objectId)`, and the existing comment admits it never looks at actionId. So either every action is skipped or none is. When it passes, the object's values are looked up in the tables of every action in the map, including actions that never touched this object. The right filter is per action: skip an action when the object ids it recorded have nothing in common with this id's object ids. `Collections.disjoint(actionIdVsObjectIds.get(actionId), inputObjectIdList)` says exactly that and needs only a new import. I compare against the whole inputObjectIdList rather than only the last element, because any overlap means the action belongs to this id.

The OU and manager lookup fetches one DataObject and reads two row iterators in step, one for the base table and one for ADSMSingleNotificationObjectDetail. It assumes the i-th rows belong together. Nothing in the query promises that ordering, and the counts need not match, so one object's OU can end up under another object's id. The loop can also call next() on an exhausted second iterator. I will drive the loop from the notification-detail rows instead. For each detail row, I fetch the base-table row with a Criteria on OBJECT_UNIQUE_ID equal to the detail row's OBJECT_UNIQUE_ID. If there is no match, I skip that detail row rather than guess. I assume both tables carry OBJECT_UNIQUE_ID, since the join presumably relies on it, but that is worth confirming against the query built just above.

For multi-valued attributes, `resultDO.getRow(mulTable, crit)` can return null when an object has no value. The following `row.get(columnName)` then throws. A null row should simply mean a null ldapValue, and the existing `ldapValue != null` branch already handles that.

Several loops iterate over userProperties keys and cast every value to HashMap. The manager table also calls Long.parseLong on each key, and its own Javadoc warns that the shared isManagerPresent key would throw there. In each of these loops I will read the entry first and skip anything that is not a HashMap. That covers the flag and any other non-map marker without hard-coding the key name. In parseMacroForManagerWithTable, the "<tr>" is currently appended before the key is checked. I will move that append after the type check so a skipped flag leaves no stray row, and update the Javadoc to match. In the admin-style table loop, I likewise move the entry check ahead of the "<tr>" append.

I considered removing the isManagerPresent key from userProperties before these loops run. Other code probably reads it from there, though, and a type check at each reader is local and tolerant of other flags. Similarly, sorting both iterators the same way would still pair rows by position, while the unique-id lookup ties each pair to the key that actually relates them.

Tests should cover several cases. First, two actions that each touched a different object: each object's macros should come only from its own action's tables. Second, base-table and detail rows returned in different orders or counts: each objectId should still get its own OU. Third, an object with no multi-valued attribute row should produce an empty value instead of an exception. Fourth, userProperties containing isManagerPresent should render the manager and admin tables with no exception and no empty row for the flag.